The picker media adapter checks a media item's flag against bare numbers: 1 means audio and 0 means picture. A reader has to rely on the nearby comments to know what each number means. The comparisons should name the media type directly, so the code reads clearly and stays in step with how the model defines its kinds.

In convert, the adapter compares item.getFlag() to 1 to decide whether to show the fixed icon_audio drawable with CENTER_INSIDE scaling. For any other flag it loads the path as an image. It also compares the flag to 0 to hide the duration TextView, because pictures have no duration. These literals duplicate knowledge that belongs to MediaModel. The same cleanup is happening elsewhere for vacation modes and PrivacyActivity.showRule arguments, so I'll give MediaModel named constants, FLAG_AUDIO and FLAG_PICTURE, and compare against those. An enum would be stronger, but getFlag returns an int, and changing the model's type would spread well beyond this adapter.

Behaviour must not change. FLAG_AUDIO has to equal 1 and FLAG_PICTURE has to equal 0. Anything else, probably video, still falls into both else branches, so it loads as an image and shows a visible duration. I still need to check where flags are assigned when building MediaModel, so those places can use the same constants. A test should bind an item with each flag value and pin down the icon and scale type chosen and the duration text's visibility.